A JPush notification that carries only its alert text ("新消息") and no extra JSON payload is not handled well when it is delivered and then opened. Such a notification should arrive and open quietly, without starting any activity. Plain-text pushes are normal and must not cause trouble.

The push receiver today treats received and opened notifications as carrying a JSON extra, and reads flags such as check_messages from it. The existing test covers a payload with check_messages true, which starts StartActivity, and one with it false, which starts nothing. A notification with only cn.jpush.android.ALERT set has no extra at all. The receiver probably parses that missing extra without checking for it, so it may fail or fall through to the wrong path. I need to confirm exactly where in the receiver this happens.

I plan to treat a missing extra the same as one with no flags: do nothing on receipt and start nothing on open. This seems better than adding a separate alert-only branch. The test should broadcast ACTION_NOTIFICATION_RECEIVED and then ACTION_NOTIFICATION_OPENED with only the alert text, and assert that getNextStartedActivity is null. Failing to start a screen here is not enough. The broadcast must also finish without error.